The movie categories screen no longer builds against the reworked application class and the rest of the app. It still reads the catalogue JSON through a set of unclearly named helper types. It also calls application helpers (the CHECK key and IV getters, decode and encode) that have been renamed, and it imports the server-info type from the wrong package. Bring this screen in line with how the series categories screen now works, so that the project compiles. Server-address decoding, request encoding and category loading should keep behaving as they do today.

Right now Movies_categories holds its parsed catalogue in fields typed a_2, c5.e_2 and g_2. It walks them with one-letter methods: c(...) to parse, b() to get an object, l(...) for an array, j(0) for an index, k(...) for a member and d() for a string. It catches c5.f_2 as the parse failure. What each of those does is unclear from the names alone. Series_categories has already dropped them in favour of Gson's JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException, and it imports ServerInfo from j5. This screen still imports model.ServerInfo. I'll switch to the same Gson types so both category screens read the same catalogue shape the same way. The parser field stays a field named apiClient, as it is in the series screen, so the structure is easy to compare.

The other reason the file breaks is the application class. Global now exposes getPrefsKey/getPrefsIv for what is stored in "MyPrefsNew", and encodeText/decodeText for URL encoding. The calls to getCheckKey, getCheckIv, decode and encode have to follow. decodeText declares UnsupportedEncodingException, so the baseUrl assignment needs its own try/catch, the way Series_categories wraps serverUrl. The request-building call to encodeText already sits inside a try that catches Exception. The decodeText call on the fetched results is inside the background task, and I still need to confirm that its surrounding try covers that checked exception. I also need to check whether this file already imports UnsupportedEncodingException.

The mapping is mechanical. Parsing becomes new JsonParser().parse(app.loadJson("movie")).getAsJsonObject(). From there I take getAsJsonArray("data"), then get(0).getAsJsonObject(), then getAsJsonArray("c_movie") and getAsJsonArray("b_mov"). The banner loop iterates JsonElement, converts each one with getAsJsonObject, and reads id, name, logo, thumb, type, parent, main and kids with get(...).getAsString(). The same block appears twice, once in the loading task and once in onPostExecute when update is "no", so both copies change identically. I won't merge them into a helper here, because this change is about matching the series screen, not restructuring.

Edge cases follow from Gson's behaviour. A malformed file makes parse throw JsonSyntaxException, which is a JsonParseException, so the existing catch handles it. A missing member is different: get returns null, so getAsString throws NullPointerException, and a wrong element type throws IllegalStateException. Neither is a JsonParseException, so they escape the catch. That matters mostly for banners missing a field like kids or main. I'll note it rather than widen the catch silently. If the baseUrl decode fails, baseUrl stays null and the request URL begins with "null?". That is worth knowing, though decoding with UTF-8 should never actually throw.

The surrounding logic stays as it is. I keep the data-version check through hasData("movie"), the request string activeCode*uid*mov*extra encrypted with keyOne/keyTwo, and the derived deriveKey/deriveIv values used to decrypt the response. Filtering banners by parent equal to the chosen category id also stays, as does the "MyPrefsNew" preference name.

A test should feed loadJson("movie") a small sample with data[0] holding c_movie and b_mov arrays. It should check that selecting a category yields exactly the b_mov entries whose parent matches, with every field copied across. It should also check that a malformed file is absorbed by the parse-exception catch instead of crashing. A second check should round-trip a value through encodeText and decodeText and confirm baseUrl is rebuilt from CHECK.